When a widget has no direct linkedId, findLinkedTarget never resolves it. The fallback scan looks in the wrong table and compares the wrong fields, so components inside an opened sub-interface come back as null. Any caller that relies on this linkage gets nothing. The fallback should find the open sub-interface whose interface id matches the target's interface and return the component that interface is opened in. If that interface is not open, it should still return null.

Today, when linkedId is -1, findLinkedTarget takes key from the top 16 bits of target.id, which is the target's interface id. It then walks WidgetLinks.nodes as LinkNode entries, compares each node's key against that interface id, and looks up the widget by regionId. That pairing is wrong. The table that records which interface is open inside which component is Instrument.nodes. In that table each MapLoader2 node carries the opened interface's id in tileFlag, and the parent component's packed id is its own node key. So the scan has to compare loader.tileFlag with key and pass loader.key to Widgets.lookup. I keep the Widgets.lookup call, its (byte) 113 argument and the loop shape as they are. I am not introducing a lookup keyed by interface id, because the table is keyed by the parent component, so a linear scan is the only option without adding an index. I still need to confirm that every entry in Instrument.nodes really is a MapLoader2, since the cast would fail otherwise. I also need to confirm that a node's key fits in an int when it is cast for lookup.

The loop flags, the phase check that triggers resetUiState(48), and the null return when nothing matches all stay the same. The doc comment needs rewriting to describe the new source and fields. A test should open interface B inside component C of interface A. It should then check that findLinkedTarget returns C for a B component whose linkedId is -1. With B closed, it should return null. A widget whose linkedId is set should still be resolved directly.